There is no way today for students, candidates or staff to register themselves for a SIGES account. They should be able to prove who they are through verification questions, such as picking their real address out of a list. They should then get a login by their group's rules, so that admins no longer have to create every account by hand.

The session-keys class holds constants only for the change-password flow (the CHPWD_ keys). A multi-step self-registration flow has to carry state between requests. That state covers the person's identity codes (student and course, candidate and academic year, or employee), the chosen group, the proposed login and password, and the decoy addresses shown next to the real one. Without shared keys, each servlet or JSP would invent its own string literals, and a typo there would quietly lose data between steps. So I am adding AR_-prefixed constants in the same style as the CHPWD_ ones.

I am storing the identity codes as separate keys, not one composite object, because the activation-record lookup also takes them separately and allows nulls. The decoy key's documented type, an ArrayList of String, matches what findAllTruncatedMoradas returns. The flow code and the other files still need the same key names. A test should check that the address shown on the question page is the same list read back when the answer is validated.